The generated record accessors no longer match the FlatBuffers runtime they extend. Record and RecordOffsets call helpers such as fieldOffset, byteBuffer, tableOffset and builder.addSlot, but the Table base class and FlatBufferBuilder expose the standard names instead. As a result these classes do not build against the runtime library we ship with. I want the accessors and builder helpers to compile and behave exactly as before against the standard runtime. Every getter should still read the same vtable slot with the same default, and every add method should still write the same slot and default.

Record extends Table. Each getter asks the base class for a field's position in the vtable through fieldOffset with a fixed vtable offset: 4 and 6 for the floats, 8 for the double, 10 to 16 for the ints, 18 for the long and 20 for the string. A result of zero means the field is absent, and the getter returns its default: 0, 0.0D, 0L or null. Otherwise it reads from byteBuffer at that offset plus tableOffset. The init method repoints the instance by assigning tableOffset and byteBuffer. On the write side, addIntSlot8 in Record and addIntSlot0 in RecordOffsets call builder.addSlot with a slot index, a value and a default of 0.

The cause is a naming mismatch, not a logic error. The standard Table names its vtable lookup __offset, its buffer bb and its table position bb_pos. The standard FlatBufferBuilder writes a typed int field through addInt(slot, value, default), not a generic addSlot. I could add a shim layer to keep the current names, either an intermediate base class or wrapper methods. I prefer to move the generated code onto the runtime's own names. A shim would have to be maintained alongside every future runtime update, and these classes should look like ordinary generated accessors. The rename is mechanical: every slot number, vtable offset, buffer read type and default value stays the same. init keeps its public signature, including its parameter names, and only assigns to bb_pos and bb.

I need to check a few things while editing. The other add methods in Record, such as addIntSlot5, and any add methods for the float, double, long and string slots probably use the same old builder call or its siblings. They should map to the typed builder methods that match each field's type. The readString call in getStringSlot8 stays as it is, but I still need to confirm that the base class offers it under that name. Other generated tables in the project probably share the same pattern and need the same treatment, so I should search for the old names.

A test should build a Record with known values in every slot, including one written through addIntSlot8. It should read each value back through its getter, and also read a table with no fields set to check the defaults and the null string. A second case should call init on an existing instance to repoint it at a different table and confirm that the getters follow it. A similar round trip for RecordOffsets slot 0 would cover the other builder change.